The method in VenueData that builds the key=value query string assigns the result to a throwaway local variable before returning it, and PerfectDataActivity does the same for each comma-joined item. Tidy both so they read directly, with identical output.

Right now the VenueData method joins the eight fields (studioId, studioOpentime, studioAddr, studioIntroduce, studioEquip, studioTel, lon, lat) into one string with & in a fixed order. It stores that string in a local named url and returns it on the next line. The local adds nothing, so I'll return the concatenation expression directly. Output has to stay byte-for-byte the same. A null field still prints as "null", as the existing comment describes, and values are still inserted without any escaping. I'm not changing either behaviour.

The same pattern sits in PerfectDataActivity's loop. There a temporary s holds "," plus the item before it goes to stringBuffer.append. I'll inline that too, keeping the first element appended without a leading comma. A test should pin the exact string for a VenueData with only studioId set to 5, and the joined list output for single and multiple items.